The card and sheet views call the shared rounded-surface helper with different names for the corner radius (radiusDp, radiusPx, cornerDp), so the code does not build as one. One consistent, clearly dp-based parameter is wanted so every screen compiles and draws the same corners.

The closing inventory view passes radiusDp to BusinessVisualStyle.createSurface. Other views pass cornerDp, and the delivery handover icon passes radiusPx. These named arguments cannot all match one signature, so the callers need to agree. I am defining createSurface and createClickableSurface to take cornerRadiusDp and convert it with context.dp. The name says both what the value is and its unit. radiusPx is the misleading one: its value of 9 is treated as dp like every other call, so renaming it does not change what is drawn. I am not adding overloads or aliases for the old names, because that would keep the inconsistency alive.

Every caller needs its named argument renamed: this file, the fund transfer sheet, the job management helpers, the delivery handover icon, the permissions section and the completed-delivery card. Positional callers are unaffected. createBottomSheetBackground keeps its own radiusDp parameter, and its callers probably still need a check. A test should show that a zero radius gives square corners, that a null stroke draws no border, and that the stroke width never drops below one pixel.